The home fragment misbehaves when its view is torn down and rebuilt. If the home config reply arrives after the view is destroyed, it touches views that no longer exist. When the view is recreated, the list stays empty until a new reply arrives, even though the data is already held. Both cases should work cleanly.

In the home config callback, the code clears `banners`, refills it from `result.data.banner_list`, and then works with `mListview` and `mHomeAdapter`. It builds the adapter on the first result and only notifies it on later results. The comment in the new guard says onDestroyView resets the views, so `mListview` is probably null once the view is gone. A late reply would then dereference null. A second problem: `mHomeAdapter` outlives the view, so when `initData` runs on a fresh view, the adapter is not null. The callback then only notifies it and never attaches it to the new list, which stays blank.

I keep updating the data lists before the null check, so the fragment's state stays current for a later view. Then I return early when `mListview` is null. In `initData` I reattach the existing adapter to the new list before showing the dialog and refetching. That way the held rows appear at once, and the refresh notifies an adapter that is attached. I still need to confirm that onDestroyView actually nulls `mListview`.

A test should cover two things. First, a reply delivered after view destruction must not crash. Second, recreating the view must show the previously loaded rows before the new reply lands.